PhotoSolveTask and the other composable content classes near it are typed against project-local function interfaces (b6.e_2, b6.a_2, b6.c_2) and return a project-local unit value (o5.c0_2.a). That keeps them apart from the standard Kotlin function types and Unit, which other code already expects, for example the raw Function0 cast that ActionHandler passes to the selection dialog. These classes should use Kotlin's own Function0/Function1/Function2 types and return kotlin.Unit, so lambdas pass between them without bridging or casts. Behaviour must not change.

PhotoSolveTask implements b6.e_2 and overrides a two-argument invoke. It stores its callback as b6.c_2, and its dependencies-based constructor takes the composable action as b6.a_2. Both switch branches return c0_2.a as the unit result. The shapes match Kotlin's function interfaces: e_2 is the two-argument invoke, a_2 looks like a no-argument function and c_2 a one-argument one. Since ActionHandler already casts its action to kotlin.jvm.functions.Function0 at the selection dialog call, the local types probably duplicate the standard ones. I'll use the standard types directly so there's one function vocabulary, not keep the local interfaces and add adapters.

Only types change here. The implements clause becomes Function2<Object, Object, Object>. The callback field and constructor parameters become Function1<Object, Object> and Function0<Object>. The unit value becomes Unit.INSTANCE through a kotlin.Unit import in place of the o5.c0_2 import. The index field still decides how the Object fields are cast, and the constructor assignments and invoke logic stay the same. Because listener is typed Object, it is not declared as a function type here. I still need to check how it is cast where the action is used. The same switch has to happen together in WorksSheetContent, PhotoSolverContent, ActionHandler and every caller that passes lambdas into these constructors, or the code won't compile where b6 and kotlin function types meet. I need to search for any remaining uses of b6.* and c0_2.

A test should build PhotoSolveTask with each constructor and call invoke, checking that index 0 and index 1 still reach their paths and return Unit.INSTANCE. It should also check that a plain Kotlin lambda is accepted as the callback.